The encoder classes are misnamed. The abstract base and its audio and video subclasses are called "...EncodeConfig", but they own and drive a live MediaCodec. The real configuration lives in AudioFormat and VideoFormat. Readers mistake the encoders for settings objects. They should be renamed to reflect that they are encoders, with no change in behaviour.

Today EncodeConfig is an abstract class implementing Encoder. It holds the MediaCodec, a Callback, and the async codec callback that forwards buffers, errors and format changes. AudioEncodeConfig and VideoEncodeConfig extend it and take an AudioFormat or VideoFormat as their config field. So the "Config" suffix names the wrong thing. I'll rename the base to BaseEncoder, not plain Encoder, because Encoder is already the interface it implements. The subclasses become AudioEncoder and VideoEncoder.

This is a pure rename. The nested Callback interface moves with the base class, so every EncodeConfig.Callback reference becomes BaseEncoder.Callback. That covers BufferNotifier and FormatNotifier, the field and Listener in MicRecorder, and Recorder's TrackCallback. The outer-instance references inside the anonymous codec callback need the same update. Other references, probably including ErrorNotifier, still need a look. No test logic should change; compiling the project and running a recording with and without audio should confirm that the callbacks still reach the muxer.